The byte-coded type helpers compare values under scattered names: CircleType offers matches, isSame and hasFlag, and Favorite offers isSame, isEqual and a. Callers cannot tell whether these differ. I want one uniform equality name so every comparison reads the same and behaves the same.

In the share sheet, the report entry is built only when the circle type does not equal 1 and the question is not the user's own. Null entries are then filtered out of the item list, so report stays last whenever it is present. That check goes through CircleType.matches. Elsewhere the same comparison is spelled isSame or hasFlag, which suggests these are separate operations when they are probably the same plain byte equality. I want CircleType and Favorite to expose only areEqual, and every caller to move to it. I prefer that over adding aliases, because aliases keep the ambiguity alive.

This share sheet call is a pure rename and its behaviour should not change. The other callers need a careful look. One caller using hasFlag has a comment about a bit value, and if that helper was really a mask test, swapping it for equality would change its meaning. Related renames go with this: the value field and the companion type. A test should confirm the report option appears only when the type is not 1 and the question is not the user's own.